The customer list binding does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids, and the sort button's label goes through a binding adapter that does not match the adapter the project provides. I want the class to compile again with unchanged behaviour, so the customer list screen builds and shows its sort label.

Right now the public constructor of SydaTraCustomerListBinding2 stores the result of ViewDataBinding.mapBindings in a local array. It then indexes into that array to pass the RecyclerView (slot 3) and the MaterialButton (slot 1) to super. Java does not allow a statement before super(...), so the class cannot build. The fix I want keeps a single mapBindings call. The public constructor calls mapBindings as the argument to this(...), handing the array to a private constructor. That constructor calls super first and then clears the root tag and assigns loadingBinding from slot 2. The related binding classes use the same pattern. Inlining mapBindings into each super argument would call it several times, so I am not doing that.

In executeBindings, the sort label is applied with BindingAdapters.setButtonText. That probably does not line up with the adapter for this value's type, so I am switching to setUiText. The dirty-flag check on 25L stays as it is, and a null label still passes through untouched. A test should inflate the layout and check that actionButton, the recycler view and loadingBinding are wired from the right slots. It should also check that a sort state change updates the button text, and that a null label is handled without error.